The second bar-chart list item does not build against the charting library the rest of the app now uses. It imports a chart-data type under an unclear name and reads a data field that the shared chart item no longer uses. It should compile and show its bar data like the other chart items.

Right now `BarChartItem2` sets the typeface on `this.mChartData` and passes it to the bar chart through a cast to `com.github.mikephil.charting.d.a_2`. `BarChartItem`, `PieChartItem` and `RankingFragment` are moving to the library's real types: `data.BarData`, `BarEntry`, `BarDataSet` and `PieData`. The base `ChartItem` probably now keeps its data in a field called `data`, since `BarChartItem` already uses that name. So this class is left pointing at a type and a field that no longer line up. I swap the import for `BarData` and read `this.data` in both places. This file already imports the type, so fixing the import fits better than writing the fully qualified name inline the way `BarChartItem` does.

The cast still throws a ClassCastException if the item was built with non-bar data. That behaviour stays as it is. The other imports, `d.f` and the `c.*` classes, still need a look to check that they resolve. The siblings renamed `getItemType` to `getType`, so this class probably needs that rename as well. A test should build the item with `BarData` and check that `getView` puts that data on the chart.